When the email-existence check against Firebase is cancelled, for example because permission is denied or the connection drops, the failure is only logged. The caller never hears back and can wait forever. The cancellation should reach the caller as an error carrying Firebase's code and message.

In CheckIfUserExistsEmailRequestFirebaseService, the ValueEventListener's onCancelled only writes databaseError.getMessage() to the log under the "CheckEmail" tag. Neither the success nor the error listener fires, so anything waiting on this request, such as a spinner or a sign-up step, probably hangs. The service already reports failures through onError. The fix is to build a CoreError from the DatabaseError, setting the status code from getCode() and the message from getMessage(), and pass it to onError. That keeps the Firebase details instead of collapsing them into a generic failure. I keep the log line because it is still useful for debugging.

The sibling CheckIfUserExistsRequestFirebaseService has an empty onCancelled and needs the same treatment. A test should simulate a cancelled read and check that the error listener gets one CoreError with the matching code and message, and that success is never called.